The meetings list sorts active meetings with a comparator named `MeetingNameComparator2`. That name hides what it does, which is to apply a primary comparison and then fall back to the meeting name. The comparators that other features can share should live in a common package under descriptive names. The change must not affect the visible order of meetings.

Right now `MeetingsFragment` sorts the active, non-blank-datetime meetings with `MeetingNameComparator2` wrapped around `SoonestDatetimeComparator()`. The wrapping suggests it orders by soonest datetime and then breaks ties by meeting name, but the "2" suffix says nothing about that and sits next to a plain `MeetingNameComparator`, which invites confusion. The fix is to call it `ThenByMeetingNameComparator` and move it, along with `InactiveMeetingComparator`, into the `registrations` package. That package is probably where registration screens will pick them up too. I am moving the class itself rather than adding a second copy with a new name, because keeping both would leave two identical classes to maintain.

Other files have to change as well. The comparator classes move, and every other reference to the old `app.meetings.participants` names needs updating. That needs a search to find. I also need to confirm that the constructor signature stays the same, so that passing `SoonestDatetimeComparator()` still compiles. A test should pin down the order: meetings sort by soonest datetime first, and equal datetimes fall back to name order. It should also check that inactive meetings still sort exactly as they did before.